The player recorder view model's factory entry asks the DI scope for a RecorderService. That appears not to be the type actually registered for recording, so the view model probably fails to resolve or gets the wrong dependency. The factory should request the service that really backs content readiness and recording.

In case 16, DependencyFactory currently pulls a RecorderService out of the Koin scope by its Kotlin class. It passes that, along with Defaults and AppSchedulers, into the PlayerRecorderViewModel constructor. The binding the view model should be wired to is probably services.ContentReady, which other modules already import. A lookup keyed on RecorderService likely matches no definition, so scope.get would fail at runtime when the view model is created. I'll switch the import from app.ui.core.RecorderService to services.ContentReady, and change both the class key and the cast. I'll keep the local name recorderService, since only the type is wrong.

I still need to confirm that ContentReady is registered in a scope reachable from here. I also need to check that PlayerRecorderViewModel's constructor takes a ContentReady as its first parameter, or that constructor has to change too. Other users of RecorderService need a look as well. A test should build the Koin graph and resolve PlayerRecorderViewModel without a definition error.